The slide menu fragment uses bare magic values. Its toasts pass a literal 0 for duration. The free-credit check reads its preference through a raw string key, and the activity that grants the credit writes that key as its own separate literal. Replace these with named constants so the two sides can't drift apart and readers don't have to guess what 0 means. Behaviour must stay the same.

Right now the update-check callback shows its "no new version" and "update timeout" toasts with a duration of 0. That is the value of Toast.LENGTH_SHORT, so I can swap in the named constant without changing anything on screen. The free-credit button check reads "HAS_FB_CREDIT" as a literal through PreferencesProviderWrapper, and the credit dialog writes the same literal through AtingTalkPrefManager. If either string were mistyped, the button would quietly stay visible after credit was granted.

I'm referencing the key through AtingTalkPrefManager.HAS_FB_CREDIT on both sides rather than adding a local constant here, so the writer and reader share one definition. That constant's value must be exactly "HAS_FB_CREDIT", or existing stored preferences stop matching; that still needs a check. This is part of a wider sweep replacing literals with framework constants elsewhere too. A test should confirm that a stored true still hides btn_get_free_credit.